The chat list screen's title-bar back and new-chat buttons notify the host through callbacks whose names describe entering and exiting the screen. Hosts cannot tell that these are button clicks. The callbacks should be named for the back and add clicks they report, so host code is easier to read and wire up correctly.

The title-bar click listener handles the back button and the new-chat button. When the fragment has a ScreenListener, it forwards those clicks as onBackClicked and onNewChatClicked. Meanwhile the ScreenListener interface declared in ChattListFragment offers onScreenEntered and onScreenExited. Those names describe screen lifecycle, not button presses, and they do not match the calls the click listener makes. I am renaming the interface methods to onAddClick and onBackClick and pointing the click listener at them: title_left_button goes to onBackClick and new_chat_button goes to onAddClick.

The null checks stay as they are, so with no listener set these clicks still do nothing. The search-clear and delete branches are left alone. Every class that implements ScreenListener probably needs the same rename, and I still need to search the project for those implementations. A test should click each button with a mock listener attached and check that the right callback fires with the fragment as its argument. It should also check that with a null listener nothing happens.